The generated injection factory for the plotter detail loader, DetailRepositoryProvider, refers to the dependency-injection framework only through short, unclear qualified names such as c.a.b_2, javax.a.a_2 and c.a.d_2. Its siblings in the plotter, presenter and route packages have the same problem. Readers cannot tell what these types are, and tooling cannot link them to the framework. The class should name the real framework types it uses: Dagger's factory interface, the standard javax.inject Provider and Dagger's null-check helper. It should behave exactly as it does today.

DetailRepositoryProvider implements c.a.b_2<DebouncedDetailLoader> and keeps three javax.a.a_2 fields: one for TaskExecutor, one for SchedulerProvider and one for PlotterRepository. Its get() calls module.createDetailHelper with the executor, scheduler provider and repository, in that order, reading each provider afresh on every call. It passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that none of these type names says what it is, so the class reads as opaque even though it is a plain Dagger factory.

The fix is to swap each unclear reference for the framework name. c.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and c.a.d_2 becomes dagger.internal.Preconditions. This applies to the implements clause, the fields, the constructor signature and the static create. I keep the names fully qualified inline to match how this file is written, rather than adding imports. One sibling presenter factory uses imports, and I leave that style as it is. I leave the field names alone, including the misleading plotterRepositoryProvider that actually supplies a TaskExecutor. Renaming it would widen the change beyond naming the types. The helper call keeps its member name a. Whether the resolved Preconditions class exposes that exact member still needs a check at compile time.

Behaviour must not shift. The constructor asserts still only fire with assertions enabled, so a null provider still surfaces on the first get(). The argument order into createDetailHelper stays the same, and so does the null-check message. The same renaming has to land in the sibling factories, PlotterRepositoryProvider and the presenter and controller factories, so they all agree on Factory, Provider and MembersInjector. Other code that uses these factories probably needs the matching names as well, and that needs a look.

A test should build the factory through create with stub providers. It should confirm that get() returns the loader from createDetailHelper, with the executor, scheduler provider and repository passed in that order. It should confirm that a second get() reads all three providers again. It should also confirm that a null result from the module fails with the exact message above. Above all, the module has to compile against the real framework types.